The action-sheet buttons on the intercom incoming-call sheet (accept, buzz open, decline) take their text and background colors from generic color helpers. Other action sheets across the app (access control, elevators, floors, buzz-open, fog shield) are being moved onto button-specific color handling. This sheet should match them, so that its buttons look and behave the same way as those elsewhere.

At present each of the three ActionSheetButton instances in VimdIntercomIncomingCallActionSheetPresenter builds its colors from applicationInstance.context with getTextColor and getBackgroundColor. Accept uses white on blue, buzz open uses white on action_icon_green, and decline uses white on ColorRes.button_red. The same pattern is being replaced in the other presenters by helpers meant for buttons: getButtonTextColor, and getButtonBackgroundTint for the background. If this presenter stays on the old helpers, the incoming-call sheet will render differently from every other action sheet. It could also break at compile time if the old helpers are removed or their return types change.

I am swapping the calls one for one and keeping the same context and color resources. The palette does not change, only how the colors are turned into button values. The enabled flag stays true and the click handlers stay as they are. I will check that getButtonBackgroundTint returns a type that the backgroundColor slot of ActionSheetButton still accepts. A test, or a quick screenshot check, should confirm that all three buttons still show white text on blue, green and red, and that their pressed and disabled states match the other sheets.